The XML importer, like several other business-logic classes, looks up related form BLs by bare numeric form IDs such as 30028, 30100, 20027, 13020 and 1005. It also compares a mapped form ID against a literal 0. These magic numbers are hard to read and easy to mistype. When a form ID changes, every scattered literal has to be hunted down. The lookups should instead refer to the project's named form-ID constants, so readers can see which form is meant and the IDs are defined in one place. Import behaviour must stay exactly the same.

Today the importer calls logika().getVoBL with raw integers. It uses 30028 for the user-relations form behind "uzivatelske-vazby", 30100 for the lock BL cast to ZamekBLImpl, and 20027 for the selection-key BL whose readAll fills the per-context maps. It uses 13020 for the bank account BL used by findUcetByIban, and 1005 for the accounting period BL used to resolve the old and new periods. It also passes 30028 to hasCreatePrivilege when deciding whether to offer "uzivatelske-vazby". Separately, the check that a tag has a mapped form compares formId against -1 and a literal 0. Nothing here is wrong at runtime. The problem is that nobody reading the code can tell what 20027 or 13020 means without looking it up.

The same pattern shows up in DokladBLImpl, DoklIntBLImpl and PolDoklBLImpl. This is a sweep across the service layer, not a local fix. Named constants already exist in UctoFormConstants and WSBaseFormConstants, so I replace each literal with the matching name: VAZBA_ID, ZAMKY_ID, CIS_VYBKLICE_ID, BAN_BSP_ID and NASTAV_UCETNIOBDOBI_ID. I need to confirm that each constant's value equals the literal it replaces, because a swapped name would silently fetch the wrong BL. The casts would then fail only at runtime, on the code path that happens to hit them. 30028 appears twice, in getVoBLForSet and in the privilege check, and both must use the same constant.

The formId comparison needs more care. The comment says both -1 and 0 mean "no mapped form". Replacing 0 with WSBaseFormConstants.ROOT_ID only keeps behaviour if ROOT_ID is 0, and I should check that before relying on it. I am less sure it is the right name semantically. Zero here acts as a sentinel for "unmapped", not a reference to the root form. I still prefer the constant to a bare literal for consistency, but it is worth a second look. -1 has no named constant that I can point to, so I leave it as a literal rather than invent one.

I also considered wrapping the lookups in typed accessor methods, such as a getZamekBL() on the importer. That would be a bigger change, would differ from how the sibling classes are being updated, and would go beyond a pure readability cleanup. A direct constant substitution keeps every call site's structure, cast and argument order intact, which makes the change easy to review.

Comments that still cite raw numbers, such as "form 30028" and "form 13020", become slightly stale. They are still true, though, so I can leave them or reword them to the constant name. I only need the two new imports for the constants classes. Other files in the sweep get their own imports.

For tests, the key point is that each lookup resolves the same BL as before. A test should check that getVoBLForSet("uzivatelske-vazby") returns the user-relations BL when a resource key exists. It should check that "uzivatelske-vazby" appears among the offered properties only when the create privilege on that form is granted. It should check that an unmapped tag with formId -1 or 0 yields null, not an importer. The lock check, the IBAN fallback and the accounting period comparison should all still reach the right BL types with no ClassCastException. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.